The user-list adapters, including the master list with its follow button, update their row views through a view holder whose methods have single-letter names like `a` and `e`. The same name `a` sets text, sets text color, returns a view or toggles visibility, depending only on the argument types. That makes the bind code hard to read and review, and it is easy to call the wrong overload by mistake. I want every adapter's bind code to say plainly what each call does. Each row must look and behave exactly as it does today.

Right now the master list's bind code styles the follow button by calling `holder.e` for the background drawable and `holder.a` twice for the text and the text color. It fills the merit and name fields with `holder.a`, gets the tag, temple tag and photo image views through `holder.a(id)`, sets the sex icon with `e`, and attaches the follow click listener to the view it gets back from `holder.a`. The logic itself is fine. Only the isFollow value 1 counts as followed, and a literal "null" signFaith gives empty text. The trouble is that nothing at the call site says which property changes. `a(id, String)` sets text, while `a(id, int)` sets a color, so a string resource id passed where a string was meant would quietly compile as a color call.

I'm moving each call site to the holder's descriptive methods: setText, setTextColor, setBackgroundRes, getView, setVisible and setImageResource. Each one maps one-to-one onto the overload it replaces. I considered keeping the short names and adding comments beside each call, but comments drift away from the code, and the ambiguity in overload resolution would still be there. I need to check that BaseViewHolder exposes these names with the same behaviour. I also need to check whether the single-letter versions are still called anywhere else before deciding their fate.

The same renaming has to happen in the sibling adapters that share this holder: FocusFansFriendsAdapter, SearchGroupUserAdapter, MasterGroupManageAdapter, and probably others. In those, the boolean `a` becomes setVisible and `c` becomes setImageResource. For each call I have to pick the right replacement by argument type, not by name. One example is the sex icon, which stays a background resource and does not become an image resource. Another is `getSignFaith() + ""`, which stays a String, so it maps to setText. Any call whose types I misread would change what is drawn, so I'll check each one.

A test should bind a row with isFollow equal to 1 and a row with any other value. It should assert the follow button's background, text and text color in both cases. It should also confirm that a "null" signFaith gives empty merit text, that an empty name leaves the name view untouched, and that the click listener is attached to the follow button view.